The Go Pro screens build their upgrade link through their own separate helper. That means the single-feature upsell screen and the main Go Pro pager can drift from the rest of the app's pro links. Both Go Pro buttons should open the same shared pro link the app uses everywhere else, keeping the "gopro_main_fragment" origin.

Right now SingleGoProFragment.onGoProClicked builds its URL with GoProUrlBuilder.buildGoProUrl(getActivity(), "gopro_main_fragment"). It then tracks a "go_pro"/"click" event labelled origin plus the feature's analyticsIdentifier, and hands the URL to SessionUtils.openUrl. GoProFragment's bolt button builds its URL the same way, though its event label uses the analytics id of the visible page. The fix is to route both through DradatroAppLinkUtil.buildProLink with the same activity and the same "gopro_main_fragment" argument. I'd rather call the shared link utility than keep patching the separate builder, because the pro link should come from one place.

The import changes along with the call. The tracking call and its label, including the "null." prefix when no origin is given, stay as they are. Other callers of GoProUrlBuilder probably need the same switch, and that helper may become removable; I still need to check. A test should confirm that clicking the button opens the URL buildProLink returns for "gopro_main_fragment" and still reports the same event.